The room's entry list, its popup menu and the service labels use generic item vocabulary: "stackable", "locked", "consumed", "favorite", "marked", "tradeable", "equipped". The list actually holds mobs, pets and players, and the flags mean trainer, teacher, shopkeeper, crafter and banker. This makes the code misleading to read and easy to get wrong. The names should say what the entries and flags really are, and behaviour should not change.

In EntryPopupMenu, getMenu takes a boolean named isStackable. When it is true, the method builds the full menu that also has the party and trade items. Callers get that flag from isStackable() on the row's data, but the entries that pass true are players. The javadoc repeats the wrong idea. I am renaming the parameter to isPlayer and fixing the comment so it says that players get the party and trade items. The branch logic stays as it is, including targetName being stored before the menu is built. I am not adding a separate enum or menu type, because a boolean already expresses the player/non-player split and a rename keeps the signature unchanged for callers. While I'm here, the icon scaling passes a bare 0 as the hint to getScaledInstance. Image.SCALE_DEFAULT names the hint, though its value is 1 rather than 0. That probably needs an Image import in this file if it isn't there already.

The rename only works if the data class renames its accessors at the same time (isPlayer, isPet, isTrainer and so on, plus a key getter). EntryMouseHandler, ActionButtonPanel, EntryListPanel and the room tests all need to move to the new names together. A test should check two things. First, a player row's popup still contains the party and trade items. Second, a card with four services on three labels still shows only Train, Learn and Shop.